Our own IterableSource interface duplicates what Kotlin's Sequence already gives us. This leaves adapters like MultiSourceIterable unable to pass straight into standard-library sequence helpers. The crash recorder and the other callers should work with Kotlin sequences directly, so there is one iteration abstraction instead of two.

In CrashRecorder, when two stack traces are gathered, each array becomes either EmptyIteration.INSTANCE, when its length is zero, or a MultiSourceIterable of kind 0. The two are then joined with SequenceOps.plus into a ChainedSequence. The local racine is typed as IterableSource, which only has iterator(). Since MultiSourceIterable is becoming a kotlin.sequences.Sequence, this local and its import have to follow. The same goes for IteratorUtils, AudioAnnonce and CodecRapports. I could keep IterableSource as a subtype of Sequence, but that would leave two names for one idea, so I'm retyping the callers instead.

What still needs a look is whether EmptyIteration.INSTANCE, SequenceOps.plus and ChainedSequence accept or implement Sequence. Also whether IterableSource is still used anywhere. A test should check that the concatenated trace keeps the same order and count as before, including when either trace has zero length.